The real-time uploader still announces a new OSS object key through the recorder library's own URL report event. The app's report handler now listens for the shared RPC report event, so these announcements are missed. Without them, recordings are never reported against their order.

Right now `createUrl` posts `URLReportEvent(mOrderId, ossObj)` on the default EventBus as soon as the upload starts, before any part is sent. The app-side `EventsHandler.onReportEvent` now subscribes to `com.dorrenor.module.rpc.event.ReportEvent` and reads `event.url()` and `event.orderId()`. Nothing receives the old event type any more, so the object key never reaches `reportUrl`. The fix is to post the shared event type from the uploader. I am not adding a bridge subscriber that converts the old event, because that would only keep two event classes alive.

The argument order needs care. The old constructor took the order id first. Here I call `ReportEvent(ossObj, mOrderId)`, which puts the URL first. I still need to check the constructor signature in the rpc module, because swapping two Strings compiles silently either way. I also need to check whether the recorder library already depends on the rpc module. A test should post through `createUrl` and assert that the subscriber sees `url()` equal to the object key and `orderId()` equal to the order id.